In HomeActivity's logout cleanup, SharedData is called by its full package name inline while every other dependency is imported. This reads inconsistently and is harder to scan. The call should use the normal short form, matching the rest of the class, with behaviour unchanged.

The method that resets user state on the application object sets the user id to "0", clears the mobile number and user entities, and then clears the stored user info. That last step reaches SharedData through its fully qualified name, com.evmemex.kolo.db.shard.SharedData, inline. Nothing suggests a naming clash that would force qualification. The class already imports UserEntity, MediaActivity and other project types, so the inline package path is the odd one out. It probably stayed that way because the call was added without updating the imports.

The fix is to import SharedData alongside the other project imports and call SharedData.getInstance().setUserInfo("") directly. This is purely cosmetic: the same singleton and the same empty-string argument are used, so logout behaviour does not change. I should check that no other class named SharedData is already imported in this file. No test change is needed beyond confirming the file still compiles.